The explore screen's place list still opens the old checkpoint screen when a place card is tapped. Everywhere else the app now uses the dialog-style checkpoint screen, so the explore list is out of step with the recommendation list. The Google place-details lookup also has the Google host written straight into the URL, while other Google calls are moving to one shared, configurable base address. Tapping a place should open the dialog checkpoint screen with the same extras and flags as before. The place-details request should use the shared base address, so the endpoint is set in one place.

Today ExplorarAdapter sends the user to ActivityCheckPoint from two places. One is abrirTelaFormCheckPoint, which is reached after getTagsEstabelecimento when a recommendation is involved. The other is the non-recommendation branch of the method that builds the bundle, which starts the screen straight away. Both build the Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, dismiss the progress dialog and then start it. The checkpoint screen is now ActivityDialogCheckPoint, and ExplorarRecomendarAdapter is being moved to it as well. I want both adapters to open the same activity. Otherwise the same tap gives two different screens depending on which list it came from.

My fix is a plain swap of the target class in the import, in both Intent constructions, and in the class and method comments that name it. I am deliberately leaving the flags, the bundle contents, the cast of the tag list and the way the result returns to contextfragment alone. The new screen should read the same extras the old one did. I still need to check that ActivityDialogCheckPoint is declared in the manifest and handles onNewIntent the way the old one did, because with SINGLE_TOP an existing instance gets the new extras through onNewIntent instead of being recreated. I should also search for any other launch sites of ActivityCheckPoint so the old class is not left half-used.

The second problem is in getGeolocalizacaoGooglePacePorPaceId. It puts the full Google host inside a string literal. Sibling code such as GoogleNomeCidadeAsync and PlacesAutoCompleteAdapter is switching to Path.getEnderecoGoogle() plus the path. I will do the same here and keep the path, the query parameters and the key placeholder exactly as they are. I could have pulled out a constant local to this adapter, but that would give yet another copy of the host. The shared helper is the one place the rest of the app is moving to.

There are edge cases in how the base joins the path. The path starts with "/maps", so getEnderecoGoogle must return a value with a scheme and no trailing slash. A trailing slash would give a double slash. A missing scheme would make the new URL constructor throw, and that would fall into the existing catch. The old literal here used https, but GoogleNomeCidadeAsync used http. So whatever scheme the helper returns now applies to this call, and I should confirm the Places details endpoint accepts it. The URI rebuild that follows takes protocol, host, port, path and query from the parsed URL, so it keeps working as long as the base parses.

A test should check that tapping a place, with and without recommendation, starts an Intent whose component is ActivityDialogCheckPoint, with both flags set and the expected extras present. For the lookup, a test should check that the built URL starts with the configured base, has no doubled slash, and still carries placeid and key in the query.